The search result list adapter, like the other adapters and activities, looks up its layout and view IDs through the project's `ResIds` indirection class instead of the standard generated `R` class. We want every resource reference to go through `R` directly. That keeps lookups consistent across the views package and removes a layer that has to stay in sync with the resources.

In `getView`, `SearchResultAdapter` inflates its row through `ViewHolder.get` with `ResIds.Layout.search_result_item`. It then fetches the image, title, description and date views through `ResIds.IdRes.result_img`, `result_title`, `result_title_desc` and `result_date`. The same pattern appears in `SearchHistoryAdapter`, `SelectColumnAdapter`, `RecommendAdapter`, `NewBookActivity` and probably more files. I am moving all of these onto `cn.com.obrafen.views.R` together so that no mix of the two styles remains.

In this file the work is mechanical. I swap the import for `R`. `ResIds.Layout` maps to `R.layout` and `ResIds.IdRes` maps to `R.id`. The placeholder handling and the binding logic stay untouched. The risk is a name that exists in `ResIds` but not in the generated `R`, or a value that differs between them. Compiling the whole project catches a missing name, and I still need to check that each ID matches its XML. To test, I would run a search and confirm that rows inflate with the image, title, description and date filled in, and that a recycled row without a thumbnail still shows the placeholder.